The address form binding exposes its views as editText1 through editText13, plus inputLayout1 and inputLayout3. Anyone working on the address screen has to look up which ID each number belongs to before they can tell the name field from the surname, floor or phone field. That is slow and easy to get wrong. Mixing up two of these fields still compiles and only shows up as wrong data in a saved address. The fields should have names that say what each one holds, and the binding should find and wire the same views as it does today.

Today YsLayoutAddressFieldsBinding looks up every view under its resource ID in bind, casts it, and breaks out to the missing-id error if it is null. It then passes them all to a private constructor, which keeps thirteen TextInputEditText fields, the addressTypeLayout, and three TextInputLayout fields. The other ten input layout parameters are taken only so that bind has to find them, and they are never stored. The stored fields have positional names such as editText6 and inputLayout1. Only the ID next to each lookup says which view is which, and IDs like R.id.A or R.id.B5 tell a reader nothing. That is the whole problem. The behaviour is fine, but every caller reads as guesswork.

I want each public field, and the matching constructor parameter and bind local, named after its role. The edit texts become addressDescriptionEditText, addressEditText, addressNameEditText, apartmentNoEditText, buildingNoEditText, emailEditText, floorEditText, nameEditText, organizationEditText, phoneNumberEditText and surnameEditText. The two pickers, which stay typed as TextInputEditText, become selectAreaButton and selectCityButton. The two layouts become organizationTextInputLayout and selectCityTextInputLayout. As a check, the existing constructor order now reads alphabetically by these names, with addressTypeLayout in its place. That is a good sign the mapping from position to role is right. I am leaving inputLayout2 and the unstored editTextLayoutN parameters alone for now. I have no confirmed role for inputLayout2, and the unstored parameters are never exposed.

I could leave the fields alone and add comments, or add descriptive getters beside the numbered fields. Both keep two names for one view and let callers go on using the opaque ones. Renaming in place, keeping the same types, the same lookup order, the same ID for each view and the same constructor order, changes only what callers see. No lookup or wiring changes.

The main risk is ordering. Many neighbouring constructor parameters share the type TextInputEditText or TextInputLayout, and the comment above the return in bind already warns that a swap still compiles. So I rename each bind local, the argument in the call at the same position, the parameter and the field together. Afterwards I read the call against the parameter list position by position. The explicit casts stay, so a view with the right ID but the wrong class still fails with ClassCastException. The error path that reports the first missing ID stays as it is. The comment saying only three input layouts are kept as fields is still true.

Every Kotlin or Java caller that reads editTextN or inputLayout1 or inputLayout3 from this binding has to move to the new names, or it will not compile. I still need to look through the address screens for those uses. The same kind of renaming is happening in the login, anonymous home and location-permission bindings. I will make sure their callers are updated in the same pass, so nothing keeps pointing at a name that no longer exists.

A test should inflate the address fields layout, call bind, and check that each named field is the view with its expected ID. For example, addressDescriptionEditText should be the view at R.id.A, selectCityTextInputLayout the one at R.id.xf, and surnameEditText the one at R.id.nh. That pins the mapping against a silent swap. A second case should remove one of the views and check that bind still throws with that view's resource name.